The order screen's product sync is unreliable. Only the first page of products arrives unless the user taps the button that opens Create Order, and that tap leaves the screen anyway. A second visit can start paging from wherever an earlier screen stopped. The loaded count can also overshoot the server's total, and then requests never stop. The sync should instead fetch every page by itself, starting from the first page each time the screen opens, and stop once all products are in so the sync time gets saved.

Right now the fragment calls Show() once for the first page, and the results arrive later in responseListener. The only caller of ShowProduct is the image_view click handler, which then starts CreateOrder and finishes the activity. So fetching the next page depends on a tap that also ends the screen, and it works from whatever total and arrayList hold at that moment. TIME is written only in ShowProduct, so a sync that stops early never records its time. On top of that, TotalCount, LoadedCount and StartIndex are static. LoadedCount adds arrayList.size() to its old value, so it keeps growing across pages and across fragment instances. A new fragment can also begin from a stale StartIndex. Once LoadedCount passes TotalCount, RemainingCount goes negative, and the != 0 check keeps asking for more pages.

My plan is to drive paging from the response. After each page is parsed, I call ShowProduct from inside the listener, and the click only navigates. I set StartIndex to 0 just before the first Show() so every fragment starts at page 0. I take LoadedCount from arrayList.size() alone instead of accumulating it. That only works if this fragment's list keeps every parsed page, which I believe it probably does; I need to confirm it isn't cleared per page the way the other screens now clear theirs. I also change the continue condition to RemainingCount > 0, so an overcount ends the sync instead of looping.

One edge case: ShowProduct sits inside the try block, so a page that fails to parse stops the paging, and TIME stays unsaved. A test should check that a total of 250 with pages of 100 requests pages 0, 1 and 2 and then saves TIME. It should also check that a second fragment starts again at page 0, and that tapping image_view sends no request.